Cover images for uploaded videos are shown through an image-loader singleton whose class and method names (f_2, a()) say nothing about what they do. Call sites should say plainly that they load and show an image, so the code can be read and maintained.

In FileUtils, the cover display path first puts the loading_gray placeholder on the ImageView. It then checks that getCoverFile returns a file that exists, is a regular file and is not empty. If so, it hands the file URI and ThumbnailLoader.displayOptions to f_2.a().a(...). The two calls act as getInstance() and displayImage(uri, view, options) on the Universal Image Loader singleton, but nothing in the names says so. I am switching the import to com.nostra13.universalimageloader.core.ImageLoader and calling ImageLoader.getInstance().displayImage with the same arguments. The existence and length guard and the placeholder stay as they are.

A local wrapper would only add another layer of indirection, so I'm calling the library directly. This also has to go through every other caller: UploadHolderView, ThumbnailLoader, VideoThumbnailTask, ThumbnailTask, SplashImageLoader, AdBanner, MVPlayView, LocalCoverHolder and MaterialItemHolder. ThumbnailLoader has to change too, because its displayOptions field needs the DisplayImageOptions type. The app should compile once no reference to com.a.a.b remains in any file. A simple check is that a valid cover file still appears in the view, and that an empty or missing cover leaves only the placeholder.